Job 42, creating an enterprise without picking its industry classification, has no test. The enterprise form should refuse to submit and tell the user "行业分类不能为空". We want this behaviour pinned down so a form missing its classification is never sent on.

Job 42 is about the create-enterprise form refusing to go through when the industry classification is missing. The existing tests in EnterpriseJobsTest already drive the posting sheet through the postSheet helper, so I can reuse it with R.id.btn_create_compnay to reach AddQYActivity. I want every other field filled so the classification is the only gap. That means setting userName, position, idNumber and ziben, and choosing a city through ll_city, then letting AppHost.settle(300) and Screens.confirm handle the picker. After that I tap tiaoguo_text to submit. If a field other than classification were empty, the test could pass on the wrong toast.

The one assertion is that Screens.toasted reports "行业分类不能为空". It goes in as a single new test method. The helpers and the other tests stay untouched. I log in as 13800000002. I assume that account is allowed to create enterprises, but that still needs a check.